Screens that draw into a SurfaceView, such as a camera preview or a video view, never get a surface when they run under the Robolectric test harness. On a phone, the window creates the surface once the view is shown and laid out, then tells the holder's callbacks its size. In the harness nothing does this, so surfaceCreated and surfaceChanged never fire, and code that waits for them, like starting a camera preview, never runs. Tests of those screens therefore cannot reach the behaviour they mean to check. Shown SurfaceViews should get their surface the way they do on a device.

The harness already has a step that runs after things happen. It takes the top activity and opens, one after another, every activity that was started for a result. It never looks at the views in the window. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that records callbacks and a requested format, but nothing in the framework fires them. So an app whose SurfaceHolder.Callback starts its work in surfaceCreated stays idle.

I hook into that same step. Once the pending activities are opened, if there is a top activity I walk its decor view tree. For each SurfaceView that is shown and has a width above zero, I call surfaceCreated on every registered callback, then emitSurfaceChanged with the holder's requested format and the view's width and height. That is the order a real window uses. I copy the callback list before going through it, because a callback may add or remove callbacks. I use the width check instead of measuring the view myself, because a view with no layout yet has no size to report. It will be picked up on a later pass once layout has run.

The surface must be created only once per view, and this step runs often. I keep a set backed by a WeakHashMap, so views from finished activities can be collected, and the set's add result decides whether to fire. One gap remains. A view that is hidden and shown again gets no surfaceDestroyed or second surfaceCreated. That is a known limit, not what a device does, and it may need handling later if a test depends on it. The walk recurses through ViewGroup children, so SurfaceViews nested deep in a layout are found.

A test should check three things. A shown, laid-out SurfaceView gets surfaceCreated and then surfaceChanged with its own size. A second pass does not fire them again. A SurfaceView that is gone or still zero wide gets nothing. Other changes to the project may add screens or helpers that rely on this, and I probably need to check where else the harness's after-step runs.